The Hijri calendar fragment registers its page listener and moves the pager through single-letter ViewPager methods like `a(...)` and `b(...)`, which the support library's public API does not have. It should use the real public listener and page methods, so the calendar/events header and page keep following each other and the code compiles against the library.

Right now setupPager attaches an anonymous `ViewPager.e` through `pager.a(...)`. It overrides `a(int)`, `b(int)` and `a(int, float, int)`. The one-int `b` method carries the real logic: page 0 checks the calendar radio button, any other page checks the events button, and the options menu is rebuilt. In the other direction, the radio group listener maps the calendar button to page 0 and anything else to page 1, then calls `pager.a(position, true)`. None of these names exist in the public ViewPager API, so I map each one by its signature and role. That makes `a(int)` onPageScrollStateChanged, `b(int)` onPageSelected, the three-argument `a` onPageScrolled, `e` OnPageChangeListener, and the two-argument `a` on the pager setCurrentItem(position, smooth).

The same renaming is being done across other pager users, such as the prayer-time, media-detail and doa fragments, so I follow that pattern here and keep the method bodies exactly as they are. There is one edge case I need to keep in mind. Checking a radio button inside onPageSelected probably fires the checked-change listener, which calls setCurrentItem with the same page. That call should do nothing. A test should check that swiping to page 0 and to page 1 selects the matching header, and that tapping each header shows the matching page.